The delete-batch MV dialog's row holder no longer compiles against the current shared APIs. The selection flag on batch list items and the corner radius type taken by the rounded-corner image transform have both changed. The holder needs updating so the module builds, while each row still shows its checked state and a rounded cover.

DeleteBatchMvsViewHolder reads `data.isChecked` to pick between `icon_common_selected` and `icon_common_unselect` on every bind. The wrapping batch list item now exposes that flag as `checked`. The holder also passes the integer from `DensityUtils.getDimenPixelSize(R.dimen.dp_5)` straight into `RoundedRectCorners`, which now takes a float radius. Both are compile breaks, not logic bugs.

The fix is mechanical: read `data.checked`, and convert the pixel size with `.toFloat()` instead of changing the dimension or the transform. I keep choosing the icon on every bind so recycled rows don't carry stale selection. The same renames probably need applying in the folder holder, both batch adapters' diff callbacks, and the other `RoundedRectCorners` call sites. Those should get a look together. A test should check that toggling `checked` flips the icon after rebind and that the cover still renders with the 5dp corners.